The background workers, CompleteUpdaterWorker and EntitiesUploaderWorker, depend on classes that the dependency-injection modules never register. When a worker runs its full update, or when DefinitionFactory 7 asks for its dependency, Koin has nothing to supply and resolution fails. The full sync and initialization path needs to resolve through the container like everything else, so that the workers can run their update.

Right now the data module registers StoryQueryRepository and SubscriptionManager as singletons, but nothing for SyncManager. The domain module has factories for the use cases and BookRepository, but nothing for ProjectInitializer or BookSyncUseCase. CompleteUpdaterWorker needs BookSyncUseCase and EntitiesUploaderWorker needs ProjectInitializer, and both of those probably sit on top of SyncManager, so resolving any of them fails. My fix is to register SyncManager as a `single` in dataModule next to the other sync managers. It carries long-lived sync state, and the rest of that group already follows this pattern. ProjectInitializer and BookSyncUseCase go in as `factory` in domainModule, like the other use cases there. I'll add the three imports and a short comment pointing to the workers and DefinitionFactory 7.

The constructors take many arguments: 18 for SyncManager, 17 for ProjectInitializer and 20 for BookSyncUseCase. Each `get()` count has to match its constructor exactly. Every parameter type also needs its own binding, and I still have to check that, since these constructors probably pull in repositories and gateways from several modules. A `verify()`/checkModules test should pin this down: all three types resolve, and SyncManager comes back as the same instance each time. A smoke test that builds both workers through the container would catch a wrong arity early.